Callers of VersionManager.updateVersion cannot find out when the update dialog closes. The only hook is the shared hasDialog flag being reset. Screens that run follow-up work after the update prompt (for example, showing other popups) need to be told when it is dismissed.

Today updateVersion(context, showToast, adForceUpdate, hasDialog, callback) builds the version request and may show an update dialog. That dialog's OnDismissListener only sets hasDialog back to false. The callback reports the request result, not the dialog's lifetime, so a caller has no direct signal for when the user closes the prompt. Polling hasDialog would be clumsy. I'll add an overload that takes a DialogInterface.OnDismissListener. The existing five-argument signature stays and delegates with null, so every current caller keeps working unchanged.

Inside the existing dismiss listener, the flag is still reset first and then the caller's listener is invoked with the dialog, guarded against null. If no dialog is shown, the listener never fires, and callers must not rely on it for the no-update path. MainFragment's loadStartUp currently calls a shorter form. It now needs to pass false, false explicitly. A test should check that the listener is called exactly once on dismiss, after hasDialog is false, and that passing null is harmless.